The delivery-status message models, such as FailedToDeliver, depend on a shared, index-based parcel creator. It is opaque about which type each index builds. Each model should instead restore itself explicitly from a parcel into its shared status instance. Parcelling has to stay compatible.

Right now FailedToDeliver's CREATOR is ModelCreator(18) cast to Parcelable.Creator<FailedToDeliver>. The integer decides what gets built somewhere else, so nobody reading the class can see how a parcel turns back into a FailedToDeliver. Read, Inbound, Sending and Delivered use the same pattern with 20, 19, 21 and 17, and AdContext with 7. I want each of them to own its creator. That means this file no longer needs the parcel.ModelCreator import.

FailedToDeliver is a status marker with a shared FAILED_TO_DELIVER instance. I'll have createFromParcel consume one int and return that instance, and newArray return arrayOfNulls. I'm assuming writeToParcel writes exactly one int, so I still need to check that. If it writes anything else, later reads from the same parcel will be misaligned. A test should round-trip the object through a Parcel and assert that the result is the same FAILED_TO_DELIVER instance. It should also check that the parcel's data position ends where writing stopped.